Exported images keep the source extension in their name when the file name is longer than a few characters: "photo.raw" correctly becomes "photo_developed.<ext>", but a longer name probably comes out with ".raw" still inside it. The extension should be cut whatever the name's length.

When building `displayName`, `exportImage` trims `params.fileName`, falls back to "edited" when the name is blank, cuts at the last dot if it is past index 0, then checks for blank again. The dot search is `StringUtils2.lastIndexOf(n, '.', 0, 6)`, and the comment itself calls it bounded. Those extra arguments probably limit the search to a short stretch at the start of the name. That fits "photo.raw", whose dot is at index 5, but a name like "vacation.raw" probably keeps its extension. I want a search over the whole string, so I am switching to plain Kotlin `trim`, `isBlank` and `lastIndexOf('.')`. That leaves no helper with bounds to get wrong, and I am updating the comment so it no longer mentions a bound.

The rest of the logic stays the same. The `i > 0` check keeps dot-leading names like ".hidden" whole. "a.tar.gz" loses only ".gz". A name like "." survives trimming, and since its dot is at index 0 it is kept whole rather than turned into "edited". A test should cover long names with an extension, a name with no dot, a leading dot, several dots, and blank or whitespace-only input.